The login and "complete account info" requests behave differently even though both fetch a JSON login result. The login request does not send the session cookies the web views hold. The complete-info request does not store the cookies its answer sets, so a session the server hands back there is lost to the web views. Both requests should carry the session cookies and keep the cookies the answer sets. A failed login should still report "timeout" and a failed completion "error". The unused "style" field of web-viewer page requests should no longer be read.

Right now parseLoginResult opens its own HttpURLConnection. It sets the 15 s connect and 30 s read timeouts and the User-Agent, and treats any response other than 200, or any IOException, as the message "timeout". It copies every Set-Cookie header into android.webkit.CookieManager and decodes the body as UTF-8. It never sends the stored cookies. parseCompleteInfo instead calls HttpUtils.request(url, true), which sends the CookieManager cookies for the url but ignores any Set-Cookie in the answer, and it reports a null body as "error". Both then hand the body to the shared readLoginResult(body, info). So we have two copies of the same GET with different cookie handling, and that mismatch is the real bug.

I want the cookie round trip in one place. HttpUtils.request already does the timeouts, the User-Agent, the 200 check, the session cookie and UTF-8 decoding. When withSession is set, it should also pass each Set-Cookie of the answer to the CookieManager. I'll walk the headers with getHeaderFieldKey(i) from index 1, because index 0 is the status line. That way repeated Set-Cookie headers are stored one by one rather than as a merged list. The cookies are stored only after the 200 check, as the login code does now. With that in place, readLoginResult can take the url and the failure message, do the request itself, and both public parsers become one-line calls that pass "timeout" or "error".

One behaviour change is deliberate: the login request will now also send any session cookies that already exist. Every other caller of request(url, true) will start storing cookies too, so those callers probably need a look. Separately, parseWebViewerParams stops reading "style" and the javadoc drops it. Whether WebViewerParams.setStyle and anything that reads the style can go as well still needs checking.

A test should pin down a few things. A failed or non-200 login gives "timeout" and a failed completion gives "error". Cookies set by either answer end up in the CookieManager for that url, including when there are several Set-Cookie headers. Cookies already stored are sent on the login request. A web-viewer JSON still yields url, title, openType and needLogin.